In the matches list, pulling down to refresh can leave load-more disabled, because the remembered size of the last page survives the refresh and comes from before it. Recycled rows also keep the previous user's nickname when the new item has none. Both are wanted fixed so that paging resumes correctly and rows show accurate data.

Today the refresh branch of the load method sets curPage back to 1 and leaves mCurrentCounter alone. That field is static, so it is shared across every instance of this fragment, and it holds the size of the last non-empty page. After a refresh, the decision about whether more pages exist can therefore rest on a count left over from before the refresh. The fix is to clear it to 0 on refresh, next to the curPage reset. I am not moving the assignment or making the field an instance field. It is probably static for a reason elsewhere, and the smallest fix is the reset.

The adapter's convert sets the nickname only when it is non-empty, so a recycled view keeps whatever it showed last. I will add an else branch that sets it to an empty string. The visitors and newbies screens have the same two patterns, and the last-login screen and the block list have the page-size one, so they get matching edits. A test should refresh after a short last page and check that load-more works again. It should also bind an item with no nickname to a reused row and check that the text is blank.